When the CouchDB server does not answer, the monitor breaks on an update. This covers both the history view query and the fetch of the latest document. Today a refresh that gets no reply cannot go on with normal decoding. What is wanted is that a failed read keeps the node values already on screen and marks that database's timestamp as "Access Failed". An operator can then tell that the displayed readings are stale rather than losing them. The test for the update path should cover both kinds of failure.

In the update path, MJDMonitor builds a URL for the `_design/history/_view/values` query. It hands `loadStrings(couchStr)` straight to `join`, parses the result into a JSONObject and takes the most recent row's id. It then fetches that document the same way and decodes it with `decodeAdcValues`. Nothing checks whether `loadStrings` returned null. From what I understand of Processing, null is what it returns when the server cannot be reached, so an unreachable couch probably throws before any decoding. Nothing tells the user the data is stale.

My fix is to capture each `loadStrings` result and test it for null before joining. On null I put "Access Failed" into `timeStamp` for that database and return true, so the node is kept and the failure shows up in the display. I check each of the two fetches separately rather than wrapping the whole block in a catch. That keeps a real parse problem apart from "no reply" and stops the document fetch from running after the view fails. Returning true matches what a kept node means to the caller, but I still need to confirm how the callers treat that return value.

For the test I need to simulate a server that stops answering, without a real outage. I'll let `sketch()` take an existing instance, so a subclass can override `loadStrings`. It returns null for URLs containing `_view` or for document URLs, based on two flags. The test should first fail only the document fetch and see "Access Failed". Then it should clear the timestamp and fail the view too, again seeing "Access Failed". Finally it should check that the "Refresh Node" values, Pumps, Temp and Vacuum, are unchanged from the successful read.